Several fragments cast their host reference `self` to `FragmentActivity` before every `getSupportFragmentManager()` or `onBackPressed()` call. These scattered casts are noisy and can fail at runtime. The host reference should expose these calls directly, with no behaviour change.

In FragmentDetailsChapterMP3, the comment menu action currently casts `self` to `FragmentActivity` before it adds `FragmentComment` to `R.id.content_details` under the tag "FRAGMENT_COMENT" and pushes it on the back stack. The same cast appears in the video, PDF and chapter fragments, for fragment transactions, for the `FragmentPagerAdapter` constructor and for `onBackPressed()` in dialog buttons. The casts are probably needed because the base class declares `self` with a type that lacks these methods. I still need to check that the base class declares and assigns `self` as a `FragmentActivity` or a subtype. Otherwise these call sites will not compile.

I keep `self` rather than switching to `requireActivity()`, to keep the edit small across every file. Any class-cast failure then happens where `self` is assigned, not at each call. A null `self` on a detached fragment behaves the same as before. The `FragmentActivity` import becomes unused in each file, so I remove it. A test should check that the comment action still adds the comment fragment with that tag and pushes it on the back stack, and that the dialog cancel buttons still navigate back.